When starting a recording fails, the recorder object is left half-configured. If the audio recorder does not initialise, it is released, but the object still holds the dead recorder and may still count as recording. If any exception is thrown while starting, the stack trace is printed and nothing else happens: the recorder is not released, the state is not reset, and the listener is never told.

The recording thread can also miss a stop request, and it can read from a recorder that has been released. After any failed start, the object should be clean and idle, and the listener should receive an error.

The start path has two failure exits. The first handles a recorder that fails to initialise: it calls `mRecorder.release()` and notifies `mRecoderListener`, but `mRecorder` still points at the released instance and `mIsRecoding` is never reset. The second is the catch block, which only calls `printStackTrace()` and returns false. That leaves the flag as it was, the native recorder unreleased, and the caller with no error callback. A later start or stop probably trips over this leftover state.

I'll make both exits leave the same state: release the recorder, set `mRecorder` to null, and clear `mIsRecoding`. The catch block will also call `onRecordError`. It has no specific code to pass, so I'll use -1.

The `run()` loop has two threading problems. `mIsRecoding` is written by the caller's thread and read in a tight loop on the worker thread. Without `volatile`, the worker may never see the flag cleared by `stopRecord` and keep reading. Making the field volatile fixes visibility. An `AtomicBoolean` would also work, but it is more change than a single flag needs. The loop also reads the `mRecorder` field on every iteration. Now that failure paths null that field, I'll copy it into a final local once at thread start, add a null check to the loop condition, and read through the local. That way the thread either uses one consistent instance or exits at once.

Tests should force each failure path and check three things: recording is reported as not active, the recorder reference is cleared, and the listener receives exactly one error. A further test should confirm that `run()` returns promptly after the flag is cleared from another thread.